Search results misbehave when users and videos are both paged. Loading more users advances the video page and vice versa, and refreshing one list jumps the other back to page one, so videos get skipped or repeated. Video search also ignores what the user typed and returns the same results for every query. When a list runs out, the screen should clearly show that there is no more data. Following a user or buying a video should still notify the rest of the app through the usual bus and event calls.

Right now `searchUsers` and `searchVideos` share one `page` field. The comment on it even admits that a refresh of either resets it for both. So paging users moves the video offset, and a video refresh resets the user offset too. That explains the skipped and duplicated pages. `searchVideos` also sends `"keyword"` as an empty string, so the server can't filter by the query. I'll pass the presenter's `keyword` value there, which is probably the same field `searchUsers` already sends. I should confirm it holds the current query at the moment videos are requested.

The fix I prefer is a separate `videoPage` counter. `searchVideos` resets it on refresh, sends it as the page param and increments it after a successful load. `page` then belongs only to users, and the stale comment goes. I could reset both counters together on a new query instead, but that still couples the "load more" actions, so independent counters are cleaner. An edge case is a new keyword: each list resets only when its own refresh runs, so the caller probably needs to refresh both on a new search. That is worth checking in the fragment.

For the end-of-list branch, both searches call `finishLoading2()`. I'll switch them to `showNoMoreData()` on the view, which means the fragment has to provide that method. The notification calls `Bus.INSTANCE.e(...)` and `EventBus.getDefault().q(...)` have unclear names. I'll move them to `send` and `post`, which the bus wrapper needs to expose, so the follow, user-info and buy-video events keep reaching their listeners. I'm also adding a public `position` field initialised to -1, probably so the view can record which result item an action applies to. Its readers need checking.

A test should pin down three things. Loading more users leaves the video page unchanged, and the reverse holds too. Refreshing videos resets only the video page and clears only `videos`. The video request carries the current keyword. It should also check that an empty or exhausted response calls `showNoMoreData` and doesn't increment either counter.